On the actor song search screen, the local-data branch that sets up the list runs more than once. Each run attaches another text watcher to the search field, so one keystroke filters several times. Typing should trigger filtering once, however many times the list is set up.

The branch that sets up pinnedHeaderListView with local data adds a footer and sets the item click listener. It also calls et_search.addTextChangedListener with a fresh ActorSongSearchTextWatcher each time it runs. If this runs more than once in the activity's life, probably after a reload or a data refresh, the watchers stack up. Each keystroke then runs the search logic once per watcher. At best that is wasted work, and it may show flicker or odd results. setOnItemClickListener replaces any earlier listener, so it is not affected, but addTextChangedListener adds to a list and never replaces.

I'll keep the watcher in a field, searchTextWatcher, and attach it only when that field is null. Removing and re-adding it each time would also work. The null check is simpler, and the watcher holds only a reference to the activity, so reusing it is fine. A test should run the setup path twice, type into et_search, and assert that the filter runs once.